Opening a PPM whose header stops partway should produce the "Can't read …" dialog, and the window should keep working. Today such a file is not cleanly refused. Also, saving a TIFF where the final bytes fail to reach disk (for example, a full disk) must report "Can't write" and leave the image marked as modified. That way the user does not believe the save succeeded and lose work.

The test writes a file containing only "P6\n1 1\n255" with no separator after the maxval and no pixel data. Opening it has to end with a dialog mentioning "Can't read c.ppm". The header parser probably reads tokens until whitespace and treats end of file as a valid terminator, or it fails in a way that escapes the normal error path. I need to make a header cut off before its last line raise the same I/O error the reader already turns into the "Can't read" message, and not patch the dialog side. For the TIFF case, the writer probably buffers output and either never flushes and closes inside the checked path or swallows the exception from close. A symlink to /dev/full makes every write fail. So the final flush has to be checked, and its failure must bubble up through saveImageTo so that canvas.modified stays true. The test should pin down three things: the dialog texts, that modified is unchanged, and that later saves, such as the GIF that follows, still work.